On the word-spelling page at phone size, parts of the screen get cut off. The last row of offered letters (there are two rows), the page's buttons such as the clear button, and the rows of the word-number list can be partly hidden or clipped. Children then cannot see or tap them properly. Every one of these should show whole on a phone-sized screen.

The spelling test in WordSpellJobTest already finds the cells grid, the letter grid (word_option_grid) and the answer mark. It then goes straight to spelling "a" and "o" and tapping recommend_sure. It never checks that the controls fit on screen. So a layout that clips the bottom of the letter grid, the word_clear button or the word-number list (sentence_overall_word_fragment_list_view) still passes, as long as taps land somewhere. The fix itself probably sits in the layout or dimension files, which still need a look. A test should pin the outcome down so it cannot come back.

I check fit with getGlobalVisibleRect. Its result only says whether any part of a view is visible, so I also require the visible height to equal getHeight(). That catches views that are only partly shown. The grids and list fill in asynchronously, so I first use JobEnv.waitFor until the letter grid has more than four children and the list has at least one. Then I check the last letter, which lies in the bottom row, the clear button and the first list row. The existing spelling steps stay after these checks.